When the method detail view is printed, the two label/value tables (the current-method header and the totals block) set their alignment with a bare number. Nobody reading the code can tell what alignment that means or whether it is the one intended. The printed tables should be explicitly left-aligned, stated in a way that is clear to readers and stays correct if the reporting library changes.

The print routine in MethodDetailTable builds two JCPageTable objects over the same two-column layout, with a 5-inch second column. One holds the "CurrentMethod" label and the method's short name. The other holds the totals, with labels in column 0 and values in column 1. Both call setAlignment(2). That literal only means something if you know the library's internal numbering. It could match left alignment or something else entirely, and I can't tell from here. What I want is left-aligned label/value rows, so the code should say that directly.

The reporting library has text-style alignment constants, so I'll import JCTextStyle and pass JCTextStyle.ALIGNMENT_LEFT at both call sites instead of keeping the literal or adding a local named constant. That ties the meaning to the library's own definition. I still need to check what integer ALIGNMENT_LEFT actually has. If it isn't 2, printed output will change, and that change is the intent. I'll also look for other setAlignment calls with literals, though in this file I'm only touching these two. A test, or at least a print-preview check, should confirm that both tables come out left-aligned.